When a dialog is cancelled, this listener and its sibling cancel and dismiss listeners call a vague "pending follow-up" helper. The name hides what really happens: the activity's full-screen window settings are put back if the system bars returned while the dialog was open. The holder type used in the default case also lives in an odd package and exposes its activity under the generic name `host`. The listeners should say plainly that closing a dialog restores full screen when needed, so readers and future changes do not misread the behaviour.

Right now `ActivityCancelListener` switches on a kind value to find the activity behind `owner`. Kinds 0, 1 and 3 cast it to `DialogHolder`, kind 2 to `LoadingDialog`, and anything else to `ActivityHolder`, whose `host` is cast to `Activity`. Each branch then asks `DialogFollowUp.isPending(activity)` and, if that is true, calls `DialogFollowUp.run(activity)`. Nothing in those names says the step is about window settings, which is the only thing it is there for. The same pattern repeats in `ActivityDismissListener`, `DialogCancelListener` and `DialogDismissListener`.

I'm pointing every branch at `AppUtils.needsWindowSettings` and `AppUtils.applyWindowSettings` and keeping the guard, so the settings are applied only when the activity needs them and a cancel otherwise does nothing. I'm also importing `ActivityHolder` from `app.dialogs` and reading its `activity` field instead of `host`. The explicit `Activity` cast stays, since a holder whose value is not an Activity should still fail loudly. I'm not merging the near-identical branches: the kind-to-owner-type mapping differs between the cancel and dismiss listeners, so each `owner` cast has to stay per kind. That also means I must not copy the dismiss listener's kind 3 (`DialogContext2`) over here.

Every listener that used the old helper has to move together, and the `ActivityHolder` move and field rename reach all of its users. Anything else still calling `DialogFollowUp` needs a look. A test should check, for each kind, that the right owner type is cast and that window settings are applied exactly when `needsWindowSettings` reports true. The default branch should be exercised through an `ActivityHolder` to confirm the renamed field resolves to the activity.